The financing selfie screen's view binding class only keeps its root. The nine child views that bind already looks up (app bar, next button, two guidelines, front image, toolbar, and the description, info and title texts) are thrown away after construction. Screen code therefore can't reach them through the binding. Each of these views should be available as a public, non-null property, as callers expect from a view binding.

Today the constructor of ActivityFinancingSelfieBinding takes the CoordinatorLayout root plus nine child views and assigns only rootView. The class comment says so outright: the children pass through just so bind must find them. So bind's presence check still fails fast on a missing view, but the references are lost, and an activity using this binding has no typed access to fbtNext, toolbarFinancingSelfie or the text views. The fix I want is the standard binding shape. Declare a @NonNull public final field for each constructor parameter, using the parameter's own name, and assign each one in the constructor. I'm not changing the constructor signature or bind, so callers that construct or inflate the binding keep working. The same gap exists in the sibling financing bindings (rut, receipt, initial card, initial signature, verification success), and I'm applying the same pattern there so they stay consistent.

The existing comment becomes stale once the fields are stored. It should be rewritten or dropped. A test should inflate the layout, or call bind on a matching view tree. It should then assert that each public field is non-null and is the same instance as the view with the corresponding id.